The photo-picking code in AddWarehouseRecordActivity, and in several other screens, calls RxJava through unreadable short names like i0.V2, w6 and a. Readers cannot tell what the stream does. We want it written against the public RxJava 3 API so the code reads plainly and keeps its behaviour.

Right now the photo selection handler works out how many slots are left. The grid caps at nine tiles, including the add tile, so the count is i = 9 minus selectAdapter.getItemCount(). It then calls i0.V2(photoList).w6(i).a(new SimpleObserver()). Going by how they are used, these read as building an observable from the list, limiting it to i items, and subscribing. What the short names mean is unclear at the call site. The import is g.b.e1.c.i0, which points to nothing a reader would recognise. I'll switch to Observable.fromIterable(photoList).take(i).subscribe(...) and import io.reactivex.rxjava3.core.Observable. The operator chain and the observer stay the same, so each emitted photo still becomes a type-2 tile that goes into newBeanList.

The same mapping applies in the other screens: V2 becomes fromIterable, a becomes subscribe, and T1 becomes doOnComplete with an rxjava3 Action. Any timer subscriptions move too. To test, pick enough photos to overflow the remaining slots and check that only i are kept. Also check that a grid that is already full adds nothing.